The consult screen's embedded web page currently loads whatever the policy URL holder reports as its current URL, so it is tied to policy pages instead of the page meant to receive the SVG. It should load the dedicated SVG page URL from the app's URL configuration, so the right page opens and gets the drawing.

Right now WebViewFragmentAttacher loads the IWebViewService through SzxdServiceLoader. If the service exists, it builds a fragment from PolicyUrls.currentUrl() and attaches it through FragmentReplaceHelper.replaceWhenAttached, into the view found by id p1 under p3's root view, using fragment manager p2. The SVG is then passed back to the page. The weak spot is the URL source. PolicyUrls.currentUrl() probably reflects whichever policy page was last selected, so this screen can open the wrong page. I'm switching to UrlConfig.svgPageUrl(), which names the page this feature needs.

replaceWhenAttached is also being called directly as a top-level function in app.core rather than through the FragmentReplaceHelper object. The call arguments stay the same. The null-service path still attaches nothing and sends no SVG. I still need to check that svgPageUrl exists and returns a usable URL in every build config, and that other callers of the helper are updated. A test should check that the fragment is created with svgPageUrl() and still lands in the p1 container.